The media adapter still downloads popup images through the old request-handler entry point. Other parts of the project (tile layers, portal tasks, the JSON tasks) now fetch raw bytes a different way. Popup images should load through the same shared path, so the old handler can stop being used here.

In ArcGISMediaAdapter, the image-loading code calls RequestHandler.fetchBytes(url, (Map) null) to get the raw bytes, then hands them to decodeImage. It catches MalformedURLException, among other errors. The handler classes are being reworked. OpenStreetMapLayer is moving its tile download to ResourceFetcher.fetch(url, null), and TileTask is moving to ResourceFetcher.fetchBytes. So this adapter is probably one of the last places that still depends on the old class.

I'll swap the import and the call for ResourceFetcher.fetch, keeping the same URL and null parameter map, as the OSM layer does. I still need to check two things against ResourceFetcher: that fetch returns a byte array compatible with decodedData, and that its exceptions still fit the existing catch blocks. A test should check that a popup image URL still decodes to a bitmap. It should also check that a malformed URL still lands in the MalformedURLException branch.